The blind-match audio click handler still calls AudioPlayerUtils through the older stop and play names, while other callers such as the call ring use stopPlayback and startPlayback. It should use the same playback calls so clip playback keeps working and the player has a single naming.

Today the handler does four things in order. It stops any current clip, then calls initAudioPlay under the shared "onAudioClick" key with the new url. Next it registers a listener under that same key, and only the stop callback reaches the caller. Last, it plays on activity.lifecycleScope. The ring code in CallImpl already stops with stopPlayback and is moving to initAudioPlay and startPlayback, so this file is now out of step.

I only swap the two calls and keep the order and the key exactly as they are. Reusing the key depends on the stop-first step, and initAudioPlay, the listener and playback must share the key. I could keep stop and play as aliases in AudioPlayerUtils, but two names for one action invites this same drift again. Any other remaining users of play, stop or prepare probably need the same treatment and still need a look. A test should click two clips in a row and check three things: the first clip stops, the second plays, and the caller's stop callback fires.